The feed endpoints in FeedSource (the recall list, specie settle info, content state, status map and the first call in the class) go through the request client's defaulting convenience call. That call never states how the request body is encoded, so the wire format is an implicit default. It matches the protobuf bodies we send only by assumption. Every call should state explicitly that its payload is protobuf, the same way the other sources calling this client do. Behaviour must not change: same paths, retries, timeouts, locale fallback and response decoding.

Today each of the five request methods in FeedSource does the same thing. It resolves a RequestClient through RalraTia.RalraTiaCompanion.resolveInstance and errors out if none is registered. It encodes the request and calls createRequestWithDefaults with named arguments: appVersion, deviceId, cacheMode (falling back to defaultLocale when the caller passes null), appName, a path produced by shiftDecode, retries, body, timeout, callOptions and needCommonParams. A trailing callback checks resp.isSuccessful() and decodes the body with the matching ADAPTER. None of these calls says what format the body is in, so the client's default decides that.

The need is to make the payload format explicit at every call site. Bodies here are always produced by request.encode() and read back with Wire-style ADAPTER.decode, so the format is protobuf, and the call should state it. The same switch is happening in PublishSource, RemoteGateway, MallInfoRepository and other sources. All of them move from createRequestWithDefaults to createRequest and pass PayloadFormat.PROTOBUF right after the body. FeedSource should follow that pattern so no caller still depends on the defaulting entry point.

One option is to leave createRequestWithDefaults in place and have it choose protobuf internally. That keeps the format hidden in the wrapper, which is the problem we want gone. The other sources already pass the format at the call site, so I'll do the same here. I'll call createRequest with positional arguments, as the other sources now do. The named labels from the old call probably don't carry over cleanly to createRequest's parameters, so I still need to check the argument order against its declared signature. It should be appVersion, deviceId, cache mode, appName, path, retries, body, format, timeout, callOptions, needCommonParams, with the callback as a trailing lambda. With positional calls, a swapped pair of same-typed values would still compile. Retries against timeout is one example, and so are the string-typed leading parameters. That makes checking the order the main risk.

I need to keep several things exactly as they are. The cacheMode ?: defaultLocale fallback, each method's shiftDecode path literal, and each callback body must not change. That includes the null-body handling described in the first method's comment and the per-type ADAPTER.decode. FeedSource already calls resp.isSuccessful() as a function, so the property-to-call fix needed in PublishSource and MallInfoRepository doesn't apply here. I need to add the PayloadFormat import from app.net3.

I should also check whether anything outside these source classes still calls createRequestWithDefaults. If nothing does after this sweep, the wrapper could probably be removed later, but that's a separate step. I should also confirm that the PROTOBUF constant exists and that createRequest accepts it in that position for this client's overload.

For tests, I'd use a fake RequestClient registered with RalraTia that records its arguments. For each of the five methods, the test should check six things. The format argument must be protobuf. The path must equal the same shiftDecode result as before. The body bytes must equal request.encode(). Retries, timeout, callOptions and needCommonParams must land in their own slots, not be swapped. A null cacheMode should reach the client as defaultLocale. Successful responses, with and without a body, should still decode as they did.